In the business info edit screen, saving without picking a new head image or a new area sends empty values, which overwrites the stored logo and region. Saving should keep existing values the user didn't touch. It also must not break when the business data failed to load.

When the screen loads, the method that fills the form sets the head image view from `info.getMember().getLogo()` and shows the area name from `getQyfullname()`. It never copies the logo path into the `logo` field or the area id `getQy()` into `areaid`. Those fields are probably only set when the user uploads a picture or picks an area. So a plain save of other fields submits null or empty for both, and the saved record loses its logo and region.

I'll seed `logo` and `areaid` from the loaded member right where the views are filled, so later user choices still replace them. In `submit()` I'll return early when `info` or `member` is null, before the progress dialog opens, so a failed load can't crash the save or leave a dialog spinning. I should check how `member` gets set. A test should load a business, change only the contact name, save, and assert the logo and area id sent match the originals.